When the party details page is opened with only a party id, as the party list and home ads do, it loads nothing, and the favourite and share buttons do nothing because the type extra is missing. Pages opened that way should behave as if the type matching the passed id had been given.

FrameFragmentH5 reads party_id, detail_id and type from the intent, and type falls back to 0. Only 1 (subject) and 2 (party) do anything, so an opener that passes just party_id gets a dead page. Patching every opener to add the type extra would work, but the openers are probably spread around, and the id already says what kind of page it is. So I'll make the type default depend on the id: 2 when paryId is above 0, otherwise 1. An explicit type still wins. An intent with neither id now defaults to type 1 with subjectId 0, which probably still loads nothing useful. The comment in the fragment needs updating to match.

The test for the party page currently passes type 2 explicitly, which hides the bug. I'll drop that extra so it opens the page the way the party list does. In the special-page test I'll add quiet() before the favourite click, so the special's own state load finishes first and can't answer after the favourite and flip the icon.